The intercom code does not line up with the call-help manager it depends on. It reads the session bean, the advertiser, the connection manager and the scan/broadcast acceleration flags under names that differ from what the manager and other classes use. The same session bean is called three different things across files. The scan-discovered report also depends on a scan start time and on discovered-peer counts that the manager and device bean may not provide. I want every caller to use one consistent set of names, so that the code builds and screen-state acceleration and the report keep working as they do now.

This class reaches into the shared call-help manager in three places. The talk-button path reads the session bean to log its device type. The stop/report path fills in start and end times and total, active and idle peer counts on that bean, reports it, and then stops things through the connection manager. The screen-state handler sets two acceleration flags, starts a scan, and re-sends the last bean. It sends that bean as SOS when its status is 0 and as a connect/heartbeat request otherwise. Everywhere it uses `bleBean`, `advertiser`, `connectionManager`, `accelerateScan` and `accelerateBroadcast`.

The manager already has a `broadcastAccelerateState` field defaulting to -1. Elsewhere the same session object is read as `deviceInfo` in the GATT callback and as `currentDevice` in the codec state. So the single "current session" bean has three names, and this file uses a fourth set of names for several of the manager's members. This is probably why the build breaks. The report code also writes `scanStartTime` and calls `setTotalCount`, `setActiveCount` and `setIdleCount` on `DeviceInfo2`, and those do not appear to exist yet. The fix is to settle on one name per manager member and move every caller to it: `currentSession` for the bean, `advertisingManager`, `userSelection`, and `scanAccelerateState` next to the existing `broadcastAccelerateState`.

I could add alias fields or getters that keep the old names working. That would leave two names for each piece of state, and a write through one name could be missed by a reader using the other. A plain rename at every call site is cleaner and keeps a single source of truth. The manager needs `scanAccelerateState`, and I'll default it to -1 to match its broadcast twin. It also needs `scanStartTime` starting at 0. `DeviceInfo2` needs the three count fields with setters. The GATT callback and codec state must switch to `currentSession` at the same time, and the advertising callback's heartbeat bean field is being renamed alongside. Other call sites probably use the old names too, and I still need to check them.

Behaviour has to stay identical. The report still bails out with a log when the session is null. An empty received map still zeroes all three counts. A non-empty one still sets the total from the map size and the idle and active tallies from the loop. `scanStartTime` is still reset to 0 after the report is built, so the next session starts fresh. In the screen-state handler, state 2 sets both flags to 1. State 1 sets scan to 1 and broadcast to 0. Any other value clears both. The re-send in state 2 goes back through the public `sendSoSData`/`sendConnectBleRequest` entry points, so their checks run again and their return codes are ignored. All of that remains.

The long argument lists in those re-sends read a dozen getters off the bean. I'll rename each occurrence and not restructure the calls, so the argument order stays exactly as it is. I also want the talk-button path to keep its null check on the bean before logging.

Tests should pin down a few things. The screen-state flag values for 2, 1 and some other value, read through the new field names. The state-2 re-send choosing SOS for status 0 and a connect request otherwise. The report writing zero counts for an empty map and the computed counts otherwise, with `scanStartTime` back to 0 afterwards. And the null-session branch logging without touching the report.